MainThreadNotifier still goes through AppUtils for its parameter null check and its equality comparisons. The project is moving off that helper, so the class should use the same standard intrinsics the rest of the code relies on. Matching listeners, callbacks, classes and keys, and deciding whether to notify directly on the main thread, must behave exactly as they do today.

Right now the constructor validates `dispatcher` with `AppUtils.checkNotNullParameter`. `matches` compares `listener`, `callback` and `cls` against the stored fields with `AppUtils.equal`. `notifyChanged` uses `AppUtils.equal` twice: once to see whether the dispatcher is `AppDispatchers.getIoDispatcher()` and once to see whether `Looper.myLooper()` is the main looper. Only when both hold does it call `onChanged` on the listener directly. The goal is to stop depending on AppUtils here, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. I'm swapping the calls one for one and leaving every condition and branch as it is. I'm not rewriting the comparisons as `==` or `.equals`, because `areEqual` already handles nulls. That matters here: `Looper.myLooper()` returns null on a thread with no looper, and `this.listener` or `this.callback` may be null too.

The main assumption is that `AppUtils.equal` had the same null-tolerant `equals` semantics as `areEqual`. I should check its body before relying on that. The import for `Intrinsics` has to be present. Other classes that still use these AppUtils helpers are probably being changed the same way elsewhere. A test should pin down that `matches` returns true for an equal listener, an equal callback or an equal class. It should also show that `notifyChanged` with the IO dispatcher on the main thread calls the listener synchronously, and that the constructor still rejects a null dispatcher.